The request classes compare and post event command codes as bare integers, such as 110 for modifying a countdown. This makes the code hard to read and easy to get out of sync. Each command should be referred to by a shared, named identifier instead of a raw number.

Right now ModifyCountdown uses the literal 110 in two places. In onAsyncException it posts a ModifyCountdownEvent with 110 and a null countdown, so that onEventMainThread treats the failure like a reply. In onEventMainThread it checks event.getCmd() == 110 before doing anything. These two places have to agree with each other and with whatever code sends the real reply, and a bare number hides what they mean. The same pattern shows up in InviteUser, UserBind, AddCamera, TokenReport, ActivateCountdown, AddCountdown and SequenceSynch.

I will switch every one of them to the named constants in com.zenlavex.homemate.data.Cmd. For this class that is Cmd.VIHOME_CMD_MCD, used both in the post and in the check, so the two cannot drift apart. I am not adding a local constant in each class, because a per-class constant would just copy the number again. Cmd.VIHOME_CMD_MCD still needs a look to make sure it equals 110, or the matching will quietly break. A test should check that a timeout posted through onAsyncException still reaches the handler with the mapped error code.